On the screen for picking order items to return, a failed load leaves the pull-to-refresh spinner running forever. A retried "load more" also skips a page. The empty or failure message never appears because the view it is written to is the wrong one. Failures should end the refresh, keep paging consistent, and show the failure text when the list is empty.

Today `viewEmpty` is bound to `radio_select_brand`, which is not the empty-state view. So `viewEmpty.setText(Empty_fail)` updates the wrong widget, or one that is not part of this layout. I'll point the binding at `R.id.view_empty`. The `listview` binding to `ll_select_carModel` has an unclear name, but I'm leaving it as it is. In `onError`, the code calls `super.onError(e)` and sets the failure text. It never calls `listview.onRefreshComplete()`, so the header or footer indicator keeps spinning after any failed request.

The page counter is probably advanced before a load-more request goes out. After a failure, the next pull would then ask for the page after the one that failed. I'll step `pageInfo.pageNo` back only when it is greater than 1, so the first page never drops below 1. I'm keeping the loaded rows on failure, as the existing comment says. A test should fail a page-2 request and then check three things: the refresh completes, `pageNo` returns to 1, and an empty list shows the `Empty_fail` text in the real empty view.